In the manual device registration dialog, the first SMS text ("pw,123456,center,<number>#") and its expected reply are built once from the phone number read at startup. If the user then confirms a different number, the dialog still shows the old one. Users would send the watch the wrong center number. The shown SMS and its reply should follow the confirmed number.

Today the dialog builds txtSMS1Content from myPhonePrefix and myPhoneNumber during setup. The comment there even says later changes don't update the text. When phoneNumberConfirmed runs with phoneConfirmed true, it only stores countryPrefix and phoneNumber into the two fields. Nothing reads them again, so the instructions stay stale. txtSMS1ContentResponse, the reply the user should expect, is probably built from the same values and goes stale the same way.

The simplest fix is to rewrite both views inside phoneNumberConfirmed, right after the fields are assigned. The reply should use the form "center:"+prefix+number+".ok!". I could factor out a shared builder for the setup path and this one. But the setup sets SMS3 and SMS4 too, and those texts don't depend on the number, so repeating the SMS1 and reply setters here is enough. I also need to update the setup comment so it no longer claims the texts never change. An unconfirmed number must leave everything untouched. A test should confirm a new number and check that both views show it, and that a rejected confirmation changes nothing.